The bid request factory still builds its device description by calling into older helper classes: the device connection-type helper, the general device utilities and the older context info lookup. Those helpers are being consolidated, and the factory is one of the remaining callers holding them in place. I want the factory to take carrier, Android ID, host-app context, connection type, screen orientation and language from the consolidated device and reporting helpers. Bid requests must carry the same fields as before, so that the old helpers can be retired without changing what gets reported.

The factory method fills a DeviceInfo2 builder field by field. Today it pulls carrier from NetworkInfo2, androidId, screenOrientation and language from DeviceUtils, connectionType from ConnectionTypes, and contextInfo from ContextInfo.getInfo. The mcc, mnc, deviceId, userAgent, advertisingId, oaid and deviceType assignments already use the newer helpers or constants, so I leave them as they are. The need is to move the remaining calls onto the consolidated helpers so that nothing here still depends on ConnectionTypes or DeviceUtils.

I am mapping each call onto its consolidated counterpart. Carrier, screen orientation and language come from the util2 DeviceInfo2 class. Android ID comes from DeviceUtil, which this file already imports for the device ID. Connection type comes from ReportHelper. Context info comes from ContextInfo.getHostApp. One complication is a naming clash: the device-model DeviceInfo2 is already imported for the builder, so the util2 class of the same simple name has to be written fully qualified at each call site. That is clumsy, but it is better than renaming either class for one caller. I keep NetworkInfo2, because mcc and mnc still come from it. The ConnectionTypes and DeviceUtils imports go, and a ReportHelper import comes in.

The main risk is a quiet change in value semantics. I still need to check several things in the other files. First, ReportHelper.getConnectionType must return the same type and numbering that the bid request expects. Second, getHostApp must return the same shape of data that getInfo did. Third, the util2 language and orientation helpers must format their results identically, for example the locale string form and the orientation constants. If any of these differ, buyers receive different values even though the code compiles. I also need to confirm that the old helpers have no other callers before anyone deletes them.

For testing, I would build a device info with a mocked or Robolectric context and pin down each migrated field. The test should cover carrier, androidId, contextInfo, connectionType under wifi, cellular and no network, screenOrientation in portrait and landscape, and language, each matching what the previous helpers produced for the same context.